The Apigee M-Pesa headers interceptor builds its outgoing request through a chain of calls with unclear names and numeric arguments. Nobody can tell from reading it which OkHttp operations run, and it is fragile to maintain alongside the other interceptors, which are being moved to plain OkHttp calls. The interceptor should keep its behaviour. It should still take the bearer token from shared preferences, attach the same six headers with the same values, proceed down the chain and return the response. It should read and compile as ordinary OkHttp interceptor code, and its small character-decoding helper should type-check cleanly.

Today `intercept` reads a token from `sharedPreferences` and gets the request with `chain.IconCompatParcelizer()`. It wraps that request in a builder via `getParentPhoneNumber.IconCompatParcelizer(original)`. It then sets each header by calling a static `write` with an argument array, the constants -1634472957 and 1634472958, and `System.identityHashCode` of the builder, casting the result back each time. It finishes with `r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw()` and sends the request with `chain.write(request)`. The names are unclear and the integer constants mean nothing to a reader. The intent is plain from the arguments, though. The request should gain Authorization "Bearer $token", Content-Type and Accept-Encoding "text/plain", X-Correlation-ConversationID from `ConversationIdGenerator.newConversationId()`, an empty X-Login-TimeStamp and X-Source-Origin "subreg_mobileapp".

`getParentPhoneNumber` and `getSourceOfFunds` are probably aliases for okhttp3.Request and Response, as they are in `LnmAuthTokenInterceptor`. That lets me express the whole sequence directly. I take `chain.request()`, call `newBuilder()`, make six chained `addHeader` calls and `build()`, then store the result of `chain.proceed(request)` in `response`. I keep the intermediate `val`s so each header step stays easy to read and to set a breakpoint on. I use `addHeader`, not `header`, to match the sibling interceptors being converted the same way.

One edge case comes with `addHeader`: it appends rather than replaces. If an upstream caller already set Content-Type, the request will carry two values. I leave that as a behaviour question to look at separately and don't fold it into this cleanup. The empty X-Login-TimeStamp value stays as it is; OkHttp accepts empty header values. The counter bookkeeping after `proceed` (`flowSeed + 19`, `flowIndex`) and the key lookup before it are untouched.

The second fix is in the decode loop. It assigns `source[state.index].code` to `state.current`, then adds `state.current` to `offset` and converts to a char. The field is probably declared as a Char, so storing an Int there doesn't type-check. I store the Char itself and take `.code` only where the arithmetic needs it. The resulting character `offset + code` is the same, so the decoded output should not change. I won't touch the table contents.

Other files get the same treatment. `LnmNetworkInterceptor` and `LnmAuthTokenInterceptor` move to `request`, `newBuilder`, `addHeader`, `build` and `proceed`. There are also import alias fixes and Compose composer calls, and those still need a look for consistency. A test should drive the interceptor with a fake chain that captures the request. It should assert that each of the six headers is present with the expected value and that Authorization uses the token from a stubbed preferences value. It should also check that `proceed` is called exactly once and its response returned unchanged. A separate check should confirm the decode helper returns identical output for a fixed input before and after the type fix.